When a player signs out from the main menu, switches to another app and comes back, the menu should still offer sign-in and not show the sign-out bar. Likewise, after signing back in and leaving and returning, the sign-out bar should stay, and starting a game from the first menu button should still hand the game a connected state ("conexion" set to "OK"). This must also hold when no ad is available, so the menu reflects what the player chose.

The menu test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can send the activity through pause, stop, restart, start and resume, so nothing checks what happens when the player leaves and returns. I suspect the lifecycle callbacks in MainActivity, probably onStart or onResume, reconnect or redraw the bars without respecting an explicit sign-out, or lose the connection state that gets passed on as "conexion". The ad path may also be involved when the request gets no fill. That needs a look in MainActivity and its Games/ad code. I would rather fix the state the activity keeps than hide the bars again after the fact.

In the test I keep the ActivityController alongside the activity and add a small helper that runs the full leave-and-return cycle and then idles the looper, so posted work runs. I set AdRequest.noFill to true for the whole scenario so it covers the no-ad path. The existing sign-out-then-sign-in test becomes the place to pin this down. After signing out and returning, sign_in_bar is visible and sign_out_bar is not. After signing in and returning, clicking button1 starts an activity whose "conexion" extra is "OK", which proves the connected state survived the round trip.